The Access dialect produces wrong SQL in several places. Compound arguments to mod, power and trunc lose their grouping, so "a+b" mod 3 parses as a+(b mod 3). Stream parameters are probably bound with only what the first part of a sequence reports available. A varchar of 240 should stay a varchar. Generated expressions must keep each argument whole, text columns must honour Access's limit, and streams must be bound at their full length.

The Access native functions splice argument strings straight into templates. mod gives ps[0]+" mod "+ps[1], power gives exp(b*log(a)), and trunc gives fix(x*100)/100. An argument that is itself an expression can bind wrongly against the surrounding operator. The same flaw exists in the SQL Server mod and the Derby power, so I fix those too. I wrap each spliced operand in parentheses rather than trying to detect when it is needed. Redundant parentheses cost nothing. While here, I replace ceil's round(x+0.5) with -int(-(x)), which avoids banker's rounding. I add a pi offset to acos for negative p, since atn returns a negative angle there. asin gets the p=-1 case by testing abs(p)=1 and scaling half pi by p.

For InputStream values, fillStatement probably takes the length from available(). That is wrong for a SequenceInputStream, which reports only its current sub-stream. I plan to drain the stream and bind the real byte count, which makes the AutoCloseInputStream wrapper unnecessary. The varchar mapping also needs a look, so that a 240-long VARCHAR stays varchar(240) inside Access's limit.

The test should pin exact strings: exp((3)*log(2)), (a+b) mod (3), fix((a+b)*100)/100, and varchar(240). For the stream, a proxy PreparedStatement records the length argument. A sequence of 3 plus 4 bytes must bind 7, where available() would give only 3.